The card bodies drawn inside TechnicalCard and CatalogCard cast their receiver scope to an opaque type, s.v_2. ConnectionCardContent also hands its nested content the singleton s.v_2.a. CardHeader, by contrast, uses a ColumnScopeInstance type from a `layout` package. Because these disagree, the card bodies are hard to read and are tied to a concrete class instead of the real column scope. Every card body should accept and pass the standard Compose column scope, so that the cards agree with each other and stay understandable.

Today every card lambda in ConnectionCardContent, in variant 0 and in the default branch, casts its scope argument to s.v_2. It checks that value for null under the name "$this$TechnicalCard". When the default branch finishes its accent bar and opens the inner column, it invokes onManageClick with s.v_2.a as the scope. What s.v_2 stands for is unclear from its name. Since it is used as the receiver of a column-based card body, it is probably the column scope. CardHeader already leans that way by importing a ColumnScopeInstance, though from a nonstandard package.

I want every body to cast to the androidx.compose.foundation.layout.ColumnScope interface, and I want the nested invocation to pass ColumnScopeInstance.INSTANCE. I am casting to the interface rather than to the concrete ColumnScopeInstance, the way CardHeader does now, because a card host could hand over any ColumnScope implementation, and a cast to the concrete class would throw ClassCastException if it did. Passing the singleton into onManageClick matches what a Column does internally. It also matches CardHeader, which will keep ColumnScopeInstance.INSTANCE in its padded column but store it as a ColumnScope.

The same replacement has to be made in FamilyCardContent, AlertCardContent, MemberCardContent, ScenarioResultCard, VerificationStatusCard, TechnicalCardLabel, CallHistoryAccessCard and ScenarioSections, and probably in other card bodies as well. Each of those needs the ColumnScope import. I still need to check whether TechnicalCard and CatalogCard themselves build their scope from s.v_2, because if they pass something that is not a ColumnScope, every cast will fail. A test should render one TechnicalCard body and one CatalogCard body, including ConnectionCardContent's default variant with its onManageClick content, and confirm that the content composes without a cast error.